The date picker dialog's layout code is hard to read and review. It checks for Android 10 with a bare 29 and passes layout sizes as raw -1 and -2 values, so a reader has to remember what those numbers mean. A related dialog uses an awkwardly named property that shadows the Dialog context, plus a snake_case flag. This is part of a wider readability cleanup. The picker and the dialog should look and behave exactly as they do now, but they should read clearly, using the platform's named constants and conventional Kotlin names.

In the date picker, the wheel setup gates the text colour and selection-divider height behind a check that `Build.VERSION.SDK_INT` is at least 29. Every `LinearLayout.LayoutParams` in the wheel row, the top bar and the content column, except the spacer's, is built from literal -1 or -2. These values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the intent is hidden. A reviewer cannot easily tell whether the cancel and submit buttons are meant to fill the bar's height, or whether the wheels row wraps its height.

I will replace 29 with `Build.VERSION_CODES.Q` and each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. `ViewGroup` is already used here for `FOCUS_BLOCK_DESCENDANTS`, so this needs no new import. I considered adding small helpers such as a `wrap()` or `match()` function to shorten the long lines. I decided against it, because the platform names are what readers recognise. Computed sizes, namely the zero-width weighted wheel and the spacer, `dp(topHeight)` and `topLineHeight`, stay exactly as they are. Only the sentinel values become names.

In the update dialog, the property `context` shadows `Dialog.getContext()`. That getter is final, which is why it currently needs the `@get:JvmName("getContext_2")` workaround. Renaming the property to `activity` removes the clash, so the annotation and its comment can go. I will also rename `isForce_update` to `isForceUpdate`. The uses in `completed`, the `RxPermissions` call, `onBackPressed` and the constructor must follow. The `is_force_update` field on `AndroidVersion` is a separate name and keeps its spelling. Both properties are public, so I still need to search other callers for `context`, `getContext_2` or `isForce_update` and update them.

All of this is meant to change no behaviour. The constants have the same values and the API gate is the same level. The one edge case is any Java caller that used `getContext_2()`, which would now fail to compile. That is a good reason to check the whole project. A test only needs to confirm that the picker still shows its wheels and buttons at the same sizes, on devices below and at Q. It should also confirm that a forced update still finishes the activity on back press.